The text style resolver still compiles against the old private runtime layout, so it is out of step with the rest of the rendering code. It refers to the collection package's ItemList and ItemMap, the util package's TypeChecks helper, Task.getTypedValue, and Clone() on the resolved color. Neighbouring classes such as the task column text formatters and the Gantt chart bars already use the reorganised APIs. The resolver needs to do the same so the module builds as a whole. How text styles are merged, chosen by task status and looked up per row and field must stay exactly as it is.

Today TextStyleResolver works in three places. It merges two TextStyle instances into an item-type-21 style, taking the override background color, the resolved color and the first non-zero background pattern. It picks a status style for a task: inactive gives item type 4, milestone 3, summary 5, critical 1, non-critical 2. It also keeps a two-level cache of TableTextStyle objects keyed by row UID and then by field. The cache is built by walking the table styles with an iterator and disposing that iterator in a finally block when it is a ClosableIterator. All of this is written against com.aspose.tasks.private_.collection.ItemList and ItemMap, com.aspose.tasks.private_.util.TypeChecks.isInstanceOf and task.getTypedValue.

The other files in this reorganisation show where those things now live. TaskColumnText, TaskColumnTextConverters and GanttChartBars use com.aspose.tasks.private_.collections.ItemList and Dictionary, runtime.TypeUtil, and task.getTypedAttribute. The value types there are copied with copy() rather than Clone(). If the resolver is left alone it will probably no longer compile, so the job is a mechanical port with no change in behaviour.

The straight path is to follow the conventions the sibling classes already use. Nested ItemMap becomes collections.Dictionary, and that applies in the field declaration, in findTableStyle's out-array, and in the cache-building loop. ItemList moves to the collections package in the constructor parameters, in the taskStyles fallback and in the columnStyles field. Every getTypedValue call becomes getTypedAttribute. The finally block uses TypeUtil.isInstance, and TypeUtil and ClosableIterator are imported from runtime. I could add a local adapter that keeps the old names, but that would leave this file as the only one on a separate API, and the neighbours have clearly moved. I keep the fully qualified names as they are, because changing them to imports is churn the port does not need.

A few spots need care. On the color line, only the outer call on resolveColorOverride's result switches to copy(). I am assuming that call returns the same kind of value the other files now copy with copy(), and I should confirm that before compiling. The background color path still calls Clone() on getBackgroundColorValue and on pickOverrideColor's result, so I leave those as they are unless the compiler objects. The cache relies on Dictionary keeping ItemMap's tryGetValue with a one-element array, plus addItem and set_Item. The lookup falls back to the -1 row when the task's UID is missing, and a raw Dictionary[] array is created for the out-parameter. I have to check that Dictionary really offers those three methods with the same signatures. If it does not, the -1 fallback and the per-field override would quietly break.

The code that constructs this resolver, StyleResolver and whatever builds it from SaveOptions, should pass the collections ItemList type. getTextStyleList on SaveOptions probably needs to return that type too, or assigning it to taskStyles will not compile. I still need to look at those callers.

For tests, I want to pin down behaviour rather than the rename. One test should cover the status-style priority for inactive, milestone, summary, critical and non-critical tasks. Another should show that a table style for a specific row UID wins over the -1 default, and that a missing entry returns null. A third should check that merging two styles gives item type 21 and a color that is an independent copy, so changing the result leaves the inputs untouched. The last should confirm the closable iterator is still disposed after the cache is built.